The portal job tests do not act only as a user would. To relaunch the app they rebuild the process by hand. To pick a font size they call a method on the font view. To check for updates they start the version-check service themselves, because the simulated phone runs no services. So the tests depend on app classes and can pass even when the real tap path is broken. I want each job driven only through taps, swipes and waits, with the phone itself handling relaunches and started services, so the tests check what a user actually sees.

Today `relaunch()` in PortalJobsTest does the process restart itself. It asserts `phone.exited`, drains `nextStartedActivity` to find the launcher component, and clears the started activities. It then forgets the old activities, calls `PortalAppDelegate().onCreate()` and builds a new `Phone`. The font-size job reaches into `FontSizeActivity` for the `FontSizeView` and calls `setDefaultPosition(3)`. The about page's update check builds the `CheckVersionService` intent with its extras and runs it through `Robolectric.buildIntentService`. Each of these copies app internals into the test, and none of them exercises the taps a user would make.

The phone harness now covers these cases. When the app ends, it looks at what the top activity started. If that includes the launcher component, it prints "the app ended and asked to be started again" and opens the app again, and `exited` stays false. It also keeps and destroys the services the app starts, and it gains `swipe` and `restart` steps. So `relaunch()` can shrink to checking that line was said, resetting the log so later `said` checks only see the new run, and waiting 2000 ms. The old `assertTrue(phone.exited)` must go, because after a relaunch `exited` is false.

For the font size I tap the slider itself with "tap fontSizeView 75% 50%". That means the step language has to support a point inside a view given as percentages. The existing assertion that `app_font_scale` is 3 then checks that a real tap on that spot picks the fourth step. It is probably worth confirming that 75% across the view maps to index 3 on this layout, not just near it. For the update check, tapping "Check for Updates" now really starts the service on the phone. So I wait with `phone.settleUntil` until `ShadowDialog.getLatestDialog()` is showing, instead of a fixed 500 ms settle. The existing checks on "V1.1.0" and the release note stay as they are.

There is a side effect. Because services now run, the version check the portal probably starts at launch will also run, and it may put an update dialog over every screen. In setup I store `portal_cancel_update_time` as the current time, standing for a user who put off the offered update. AuthJobsTest needs the same line. I keep the explicit "Check for Updates" job, which is a deliberate check and should still show its dialog. That needs a look: the stored time should hold back only the launch prompt, not the manual check.

The widget job taps "Edit widgets" first. I expect that entry sits below what the phone screen shows, so a user would scroll the home list first. A "swipe refreshLayout 0 -300" before the taps does that. I still need to confirm the swipe does not just fire a pull-to-refresh that reloads the widgets mid-edit.

With these steps in place, imports of `PortalAppDelegate`, `CheckVersionService`, `FontSizeActivity` and `FontSizeView` are no longer needed. The tests should pin down four things: after a settings change the app relaunches by itself, the font scale is then 1.3, the font step chosen by a tap is 3, and the update dialog appears from the tap alone.